The submit-action observer no longer matches the task-details activity's current API. It calls a static refresh helper on the activity and a workflow-action constructor that takes an extra mask and marker argument. Neither fits the activity as it now stands, so the observer does not build. Submitting a workflow action should still behave the same: a valid form queues the action, and an invalid form refreshes the list and scrolls back to the current position.

Right now `onChanged` casts the value to `RecordDetailFormState`. For a valid form it builds a `WorkFlowQueueAction` from `completionCode`, the "id" intent extra (0 when missing) and `workflowNodeId`, plus two nulls. It also passes 24 and null, which the comment calls a default-argument mask and marker. For an invalid form it calls `TaskDetailsActivity.postRecyclerRefresh(activity)` and then scrolls to `getCurrentPosition`. The activity now exposes `completionCode`, `workflowNodeId` and `tasksResponse` as `@JvmField`, makes `taskDetailViewModel` non-private, and adds `findCachedViewById`. So the observer should talk to the activity directly and stop going through odd static helpers.

I'll pass only the five real arguments to the `WorkFlowQueueAction` constructor. I still need to confirm that a five-argument form can be called from Java. For the refresh I'll call `activity.notifyAdapter()`, which is the same thing `reload()` does. I need to check that it isn't private. A test should pin down three things. First, an invalid form refreshes the adapter and then calls `smoothScrollToPosition` with the reported position. Second, a valid form queues an action carrying the intent id, with 0 when the extra is absent. Third, the action keeps the activity's completion code and node id.